The main activity and several screens and adapters call framework and library methods through short, unclear names such as d_2, c_2, g().a(...), transaction.b() and snackbar.k(). These names do not match the public androidx, Material or image-loader APIs. Almost nobody can read or safely change this code, and it does not line up with the library documentation. The wanted outcome is that these classes use the libraries' documented public classes and methods, with no change in behaviour. Fragment navigation, the back key, permission prompts, the contest dialog, the snackbar and image display options must all work as they do today.

MainActivity extends a class named d_2 and reaches the support fragment manager through g(). It opens transactions with a(), replaces with b(id, fragment), names back-stack entries with a(name) and commits with b(). Image options come from a builder in c.c.a.b.c_2, and every option is set through overloaded a/b/c calls that can only be told apart by argument type. Permission checks go through b.f.e.a_2.a and androidx.core.app.a_2.a, and the same name covers both the rationale check and the request. Snackbar, DrawerLayout and FloatingActionButton calls are single letters too. Nobody can check any of this against documentation, and the existing comments already have to explain calls like "g().a(fragmentName, 0)".

The underlying need is readability and correctness against real library contracts. I want every call to resolve to the documented API, so each meaning has to be inferred from how the call is used. The inferences are these. g() is getSupportFragmentManager(). a(name, 0) returning boolean is popBackStackImmediate, and e() is popBackStack. The four-int transaction.a is setCustomAnimations, and the final b() is commit. For the image builder, c/a/b with a drawable are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean calls are cacheInMemory, cacheOnDisk and considerExifParams, followed by imageScaleType(EXACTLY), bitmapConfig and build. For the snackbar, a is make and setAction, e is setActionTextColor, f is getView, b is dismiss and k is show. For the FAB, d and b are show and hide. For the contest dialog, b/a/b/c are setTitle, setMessage, setPositiveButton and show.

The cheaper option would be to add comments beside the existing calls. That leaves the code tied to names that match no published API and keeps the class ambiguity where one name means several things. Renaming directly to the public API is the only way to make the code checkable. It also lets the imports name real types: AppCompatActivity, AlertDialog, FragmentTransaction, ContextCompat, ActivityCompat, DisplayImageOptions and ImageScaleType.

Behaviour has to stay exactly the same, so some spots need care. showFragment must still skip when popBackStackImmediate(fragmentName, 0) returns true. The notification paths must still build their transaction inline, with addToBackStack((String) null) and no animation. I keep commit() rather than commitNow(), so timing does not change. Request codes 9 and 34 stay as they are, because onRequestPermissionsResult checks them. The rationale branch still requests immediately after showing the snackbar. The FAB check is still case-insensitive and defaults to "DISABLE". The contest dialog still needs an equalsIgnoreCase match on "Yes". The RGB_565 comment stays true, since bitmapConfig keeps that setting.

Other files follow the same pattern and change together. OfferDetailsFragment and the offer adapters build the same image options, except that OfferDetailsFragment uses default_img where the adapters use default_land. The fragment uses f(), k() and U(), which are getActivity(), getArguments() and onResume(). OffersAdapter extends RecyclerView.g<RecyclerView.d0>, which becomes Adapter<ViewHolder> with onCreateViewHolder and getItemViewType. The geofencing helper's entry point is renamed to enqueueGeofenceWork, probably so it no longer shadows JobIntentService's own static enqueueWork. All three call sites here have to use the new name. The remaining classes still need a look for the same kind of calls.

A test should pin down the following. showFragment adds one back-stack entry the first time and none for a repeated name. The back key pops for listed screens, shows CategoryFragment for "FROM NOTIFICATION" and finishes otherwise. A denied camera or location permission leads to a request with code 9 or 34. The built DisplayImageOptions report EXACTLY, RGB_565 and caching enabled, with the default drawable for all three placeholders.